The service journey tests for start, stop, transfer and upgrade-meter each carry their own copy of the same success-dialog check. Each copy waits for the dialog, finds the "#SRQ" reference, and asserts the "Your application … has been submitted." text. Most of them also repeat the service-summary lookup. Any change to that dialog or lookup has to be made four times. I want this shared across all the journeys, with the tests asserting exactly what they do today.

Right now StartServiceTest clicks "Submit" and then waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It takes the dialog window's decorView and picks the single text starting with "#SRQ". It then checks that texts(done) contains "Your application ${reference.drop(1)} has been submitted." before clicking "Done" and asserting the screen is finishing. The stop, transfer and upgrade-meter tests repeat those four lines word for word. Most of them also wrap apiHelper().getServiceSummary(...) in runBlocking to read the stored serviceRequest. I will move both pieces into ServiceScreens, next to home, step, tab and texts, which the tests already import. That makes them one-line calls: submittedDialog() returns the decorView, and stored takes a serviceId and returns the request. I am not adding a base class, since the tests already share code through these imported helpers.

In this file only the dialog part is used, so the test calls submittedDialog() and keeps the "Done" click and the isFinishing assertion. The ShadowAlertDialog import goes away. The helper has to return the decorView so the tests can still tap "Done" and read texts. It also has to keep the wait, the single() match on "#SRQ" and the message check unchanged, so each test pins down exactly what it does today.